SetValueBindable compiles with warnings under a newer Kotlin compiler. The secondary constructor spreads a vararg into a named argument, which is deprecated, and the getter has an unneeded cast. Both should compile cleanly with no change in behavior, and the other files need the same cleanup.

The secondary constructor forwards its vararg `dependencies` to the primary constructor as a named argument using the spread operator. Recent Kotlin versions deprecate spreading an array into a named vararg parameter and accept the array passed directly. Dropping the `*` keeps the same call, with the same dependencies going to DefaultDependentBindable, and removes the warning. Doing the opposite, moving to positional arguments, would mean spelling out `equalsPredicate` in order, so passing the array by name is the smaller edit.

In the value getter, the `value` read from the result of casting `valueWrapper` to `ValueWrapper.Value` is cast again with `as T`. The sealed wrapper's `value` probably already has type T, so the second cast is redundant and only draws a warning. Removing it changes nothing at runtime. Nullable values still come through the wrapper as before. A test should check that a bindable built through the vararg constructor still reacts to its dependencies and returns the computed value.